The sellers-page-and-filter test for the all-sellers list screen breaks now that the first page loads under a full-screen loading view. That view takes the list out until the server replies. The test should wait through that loading state and still check paging and filtering.

Right now the test builds the activity, looks up the ListView by R.id.listView straight after setup, and then waits until its adapter count is above zero. With the new full-screen loading view, the list is probably out of the view hierarchy until the first reply comes back. The lookup then returns null, or a view that is no longer the one shown. Either way the wait on it never does what it should.

I'll move the lookup into the wait condition. It will keep checking until findViewById returns a non-null ListView whose adapter has items, and only then bind list and assert that it holds 10 entries. Waiting on a loading-view flag is an alternative, but it would tie the test to how the loading view works inside. The load-more step that follows, using beginLoadingMore on the BGARefreshLayout and waiting for more than 10 items, uses the list already in hand. I'm assuming load-more doesn't swap the list out again, and I should check that.